On the "more info" screen for "meine Anliegen", the description text is centered. When the configured description has several lines of different lengths, for example separated by `<br>`, each line sits at a different horizontal position. That looks ragged and is harder to read. Every line of the description should start at the left edge.

In MoreInfoScreen, the description composable tagged "SelfCareMoreInfoDescription" sets textAlign to TextAlign.Center. With multi-line content, each line is centered on its own, so a short line like "Kurz" gets pushed right of a longer line beneath it. The fix is to set the alignment to TextAlign.Left. I pick Left over Start on purpose: the requirement is that lines begin at the left edge, and Left says that directly. Changing padding, or wrapping the text in a different container, would not help, because the alignment inside the text layout is the cause. The link color and the link click handling stay as they are.

The test in YourDomainPagesTest configures meineAnliegenInfoDescription as "Kurz<br>Eine deutlich längere Zeile". It finds the node by its text with a newline, which relies on `<br>` being turned into a line break. It then calls the GetTextLayoutResult semantics action and asserts that getLineLeft(0) is 0f. With centering, the short first line would have a positive left offset, so this assertion pins down the alignment.